The match overview's venue line shows stray separators when some venue details are missing. With no stadium and no venue name it starts with a bare "  |  ". With a stadium but no venue name it shows a doubled "  |    |  " before the indoor/outdoor label. The line should join only the parts that exist. Tapping a team or other clickable area in the overview can also crash when no host activity is available. It should do nothing instead.

Right now the venue text is built in steps. The stadium name goes first if present. Inside the `match.venue` block, a separator is added whenever the buffer is non-empty. The venue name is added only if it is non-empty. Then "  |  " plus the indoor/outdoor string is always added. Because that last separator is unconditional and the earlier one ignores whether a name follows, an empty venue name gives a doubled separator when there is a stadium, and a leading separator when there is none. I'll tie each separator to the part it comes before: add "  |  " ahead of the venue name only when the name is non-empty and the buffer already has text, then add "  |  " ahead of the indoor/outdoor label only if the buffer is non-empty. Type 1 stays outdoor and anything else stays indoor, so the label is still always present. Tests should cover the four combinations of stadium and venue name present or missing, and check there is no leading or doubled separator.

In `onClick`, the switch calls `activity.startActivity`. Probably `activity` can be null, for example when the view's context was not an activity. I'll return early before the switch when it is null. Any use of `activity` earlier in the method still needs a look. A test should check that a click with a null activity does not throw.